Three confirmation and statistics fragments each carry their own private copy of the same small XML-escaping helper, which they use when building the signature block placed before the closing envelope tag. The copies can drift apart and are easy to get wrong. The escaping should use the standard Android platform routine instead, with the signature output and the "null" text for missing values staying as they are.

In QuariTiaOrderConfirmationFragment, the signature node escapes the signer and the user id with a private escapeXml. It calls toString on the nullable value, so null becomes "null", and then chains replacements for &, <, > and ". The same function is copied word for word into UnprocessedInflowsStatisticsFragment and DorneVelConfirmationFragment. I plan to call TextUtils.htmlEncode(value.toString()) at each call site and delete the three helpers, rather than moving the helper into one shared Kotlin utility. The platform already provides this routine, and it encodes in a single pass over the characters, so there is no replacement order to get wrong. Keeping the explicit toString keeps the documented behaviour that a null signer becomes "null" in the Id attribute.

The one change in output is that htmlEncode also turns an apostrophe into &#39;. That is a valid XML character reference and should not change what the server parses, but a name such as O'Brien will appear differently in the raw XML. That probably deserves a look on the receiving side. The other characters map to the same entities as before. A test should use input containing &, <, >, " and ', plus a null value, and check the exact signature string. Because TextUtils belongs to the Android framework, that test probably needs Robolectric or an instrumented run, since plain JVM stubs would not run the real encoder.